The binding classes, LoggerBottomSheetBinding among them, implement an unclearly named interface and look up child views through an unclearly named helper. They should use the standard view-binding contract and lookup so the code is readable and consistent with the library. Bind behavior stays unchanged.

Today LoggerBottomSheetBinding implements g2.a_2. In bind it looks up R.id.tv by calling g2.b_2.b(rootView, id) and casts the result to TextView. If that returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear. Sibling bindings such as ExtraParamsItemBinding, LogFragmentBinding, ScriptEditorActivityBinding, ImportConfigBottomSheetBinding and HelpDocumentBinding follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those express the same contract under names any Android developer recognizes.

I'll switch the imports, the implements clause and the lookup call, and keep the missingId control flow and the null check as they are. The g2 names only stay usable while anything still references them, so the remaining bindings and any callers typed against a_2 probably need a look too. The viewbinding artifact also has to be on the classpath. A test should inflate systts_logger_bottom_sheet and check that bind returns a non-null tv. It should also check that a root missing R.id.tv still ends up on the missing-view path.